The inset hooks (onFirstState, onSecondState and similar) take a different parameter type on each screen: InsetsInfo, TranslationProvider, ColorState, FromData, InsetValues, and others. All of them actually carry window insets. One consistent, recognisable insets type is wanted so these hooks read clearly and behave the same on every screen.

In SearchFragment2, onSecondState takes an InsetsInfo. It sets the scroll view's bottom padding to the inset's bottom plus 10.dp. onFirstState sets the top bar's topMargin to the inset's top plus 10.dp. Sibling screens override the same hooks, but their parameter is typed as TranslationProvider, ColorState, FromData, InsetValues or SystemBarInsets. Every one of them only reads top and bottom. Most of the names say nothing about insets, and some, like ColorState, point the wrong way. So the base scene's hook signatures need to change, and every override has to follow.

I'll type the hooks as androidx.core.graphics.Insets directly. Wrapping it in yet another project type would just repeat the problem. Insets already exposes top and bottom as ints, so the bodies keep their arithmetic unchanged. Here the work is only the import and the two signatures. Other screens, the base classes, and the existing alias (SceneEvent, which aliases UiState from app.fragment.collectors) need the same treatment. A test should pin down that padding equals the bottom inset plus 10dp and the top margin equals the top inset plus 10dp.